When a playlist manager is asked to load a file that exists but is not a playlist (for example, a file containing plain text), the load fails but its status stays at LOADING. Receivers of the "not loaded" broadcast then get no real reason, and the manager can appear to still be busy loading. Such files should be reported as a load error (ERROR_LOADING), and the manager should stop counting as loading or expanding.

In the playlist managers, the load path opens the file through the loader. If the loader ends up cancelled or interrupted, the code falls through and returns null without changing the status. The d066 variant even has a comment saying a failed open leaves the status at LOADING. The 6ba226db5d broadcast comment lists LOADING as a possible reason. An interrupted loader is what an unreadable, non-playlist file produces, so the PLAYLIST_NOT_LOADED extra carries LOADING instead of ERROR_LOADING. I will set ERROR_LOADING when the loader is interrupted. A plain cancel stays left to the caller, since that is a deliberate stop and not a bad file. Each manager has its own shape: an else branch in bdf22855da, an isInterrupted check on the storage object in 30932cbb7a. The comments that mention LOADING need updating too, and the other managers probably need the same look.

For the test in PlaylistManagerTest, I will clear the received broadcasts after the NOT_FOUND case. Then I write "not a playlist" to text.playlist with openFileOutput, send LOAD for it, and assert the broadcast STATUS is ERROR_LOADING. I will also assert that isLoadingOrExpanding is false, so the manager no longer reports itself as busy.